The college adapters clutter their code with casts that do nothing, such as (long) on the position returned from getItemId and (int) on the R.drawable.ranking_school_logo default image passed to displayImage. Please clean these out so the code reads plainly, without changing any behavior.

In CollegeRankingAdapter, getItemId takes an int position and returns it as a long through an explicit (long) cast. Java widens int to long on return anyway, so the cast adds nothing. The icon binding in getView passes (int) R.drawable.ranking_school_logo to UniversalImageLoader's displayImage. A resource id is already an int, so that cast is also a no-op. It is still fallback handling, though: when college_icon is null, the url passed is null and the logo is the default image. All of that stays as it is, and so do the position-based ids.

I only drop the casts. I leave the expressions and the null check alone. CollegeAndMajorAdapter and CollegeListAdapter have the same two casts, so I clean those in the same pass to keep the adapters consistent. If displayImage is overloaded, removing a cast could pick a different overload. Since the argument is already an int, overload resolution should come out the same, but it is worth a quick check. Because nothing observable changes, a test only needs to confirm that getItemId still equals the position and that a school with no icon still gets the ranking_school_logo default.